The special-zone match fragment calls its libraries through single-letter method names: EventBus, the Rx chain that loads matches, the SmartRefreshLayout refresh, and the Umeng event call. What each call does is unclear. The code cannot be checked against the libraries' documented APIs and is hard to review. The same problem runs through the other main fragments. Each call should use the library's public method name, so readers and the compiler see the real API. Behaviour stays as it is: the same registration lifetime, loading, refresh finish, analytics and event cancelling.

Today the fragment registers itself with EventBus.a().a(this) right after ButterKnife binding, and undoes that in onDestroyView with EventBus.a().c(this). loadMatches builds a SpecialZoneRequest and chains .a(ProgressTransformer), .a(SchedulerTransformer) and .b(ApiObserver). finishParentRefresh looks up the activity's srl_special_zone and calls c() on it. The item click sends MobclickAgent.c before routing. The isVip subscriber reloads and then calls EventBus.a().e(isVip). None of these names says what it does. The only clues are context and the comments, such as the one pairing registration with onDestroyView.

I'm mapping each call to the library's documented name and leaving the logic alone. EventBus.a() is the default instance, so it becomes getDefault(), with register and unregister for the pair. On the observable, the two .a calls are compose and .b is subscribe. c() on the refresh layout is finishRefresh, and MobclickAgent.c is onEvent. The one I need to think about is e(isVip), which maps to cancelEventDelivery. That only works when called from inside a subscriber handling that event, on the posting thread. The isVip method is that subscriber, but I still need to check its thread mode, because a different mode would make the cancel throw. Hiding the calls behind local wrapper helpers would be the other choice, but it adds indirection without fixing the naming, so I'm using the API directly.

The sibling fragments need the same treatment: MainTreasureBoxFragment, MainMeFragment, MainFootballOverFragment and the refresh-listener imports. There, the login check and the token call also move to the names the session and service classes actually expose. Nothing here should change behaviour. A test should check that the fragment is registered while the view exists and unregistered after onDestroyView. It should also check that a CheckState event triggers one reload and stops further delivery, and that a tap on a row with a match_id logs the event and routes, while a row without one shows the reminder toast.